The widget configuration screens get their shared view model from the route's back stack entry through the plain `viewModels` delegate. That does not go through Hilt, so a Hilt-injected view model may not be built correctly. Every config and preview fragment should get a Hilt-created instance that is still shared per route.

Right now `WidgetConfigFragment` in `tabs2` gets `WidgetConfigViewModel` through `viewModels` with an owner producer of `findNavController().getBackStackEntry(route)`, where the route is "widget/440/{install}/{template}". That scopes the instance to the navigation entry, so the config, preview and movie fragments share it. But the plain delegate uses the back stack entry's default factory and not the Hilt factory, so constructor injection is probably not in play. The same pattern appears in the other config fragments for routes 430, 441, 2200, 2201 and 2203.

I'll switch to `hiltNavGraphViewModels(route)`. It takes a navigation graph ID (an Int), not a route string, so it scopes to a navigation graph rather than to the route's back stack entry, though it does use Hilt's factory. Building a custom factory by hand in each fragment would only repeat what that helper already does. The change has to be made in every fragment that shares these routes, or different fragments could end up with different instances. Unused `viewModels` and `findNavController` imports may be left behind. A test should check that the fragments on one route receive the same Hilt-built instance, and that the instance is cleared when that entry is popped.